The profile fill page's test covers only the successful save: a cropped avatar, a name and a gender are saved to the server and the page closes. Nothing confirms that a name which is too short gets refused. The test should also check that a one-letter nickname is rejected with the "nickname too short" message and that nothing reaches the server. Without this, a regression in that validation could go unnoticed.

Right now ProfileFillTest opens the fill page from the user center tip and feeds it a cropped avatar through the crop result. It sets the nickname to "Qing Yun", selects female, checks that btn_save is enabled, clicks it, and waits for the activity to finish. Only the happy path is covered. Nothing checks how the page handles a name that is too short, even though the page probably has a validation that uses the txt_nickname_too_short string.

I'll add the refusal case before the successful save, in the same test. That way the avatar and gender are already set, and the only thing that can make the save fail is the name. The order becomes: pick female, type "Q", click save. Then I assert through AppStart.await that AccountFlow.toast reports the message from R.string.txt_nickname_too_short, and that the stub server's store for "sns.user.Profile" is still empty, so nothing was sent. After that the name becomes "Qing Yun" and the existing assertions run unchanged.

I'm reusing the AccountFlow.toast helper that other tests probably already use rather than inspecting ShadowToast directly, so the message check stays consistent; the AccountFlow import is needed for that. The empty-store check matters because a toast alone wouldn't prove the request was skipped. I'm also updating the class Javadoc to mention the refusal. I'm not pinning the exact minimum length, only that one letter is too short.